Several paths of the external page picker have no tests. When another app picks from a closed note it can attach chosen pages as images or as a PDF, pick a single page and get back its name, or insert the text of pages. Only attaching the note file itself is checked today. These paths run on worker tasks and finish the activity when done, so hangs or stale results could slip in unnoticed, especially on a second run. I want tests that pin the visible results of each path: the attached files, the returned page name and the inserted text.

The picker tests build the activity through a `pickFrom` helper that always puts `PickerActionMode.Attach` into the intent. The only attach test checks that the whole note comes back as a file Uri. Nothing drives the context menu entries for attaching images or a PDF, the single-page pick, or the insert action. That leaves the image maker, the PDF maker and the save task in `UiExternalPagePickerActivity` without coverage. All three do their work off the main thread and then finish the activity with a result.

Those tasks signal completion through plain boolean fields: `mDone` in `ImageMakerTask` and `PdfMakerTask`, and `m_bSaveTaskDone` in `SaveAsyncTask`. The flag is probably written on the worker and read from another thread. Without `volatile`, the reader has no guarantee of ever seeing the write. In a test that polls until the activity is finishing, that could show up as an intermittent hang. I will mark those three fields `volatile`. That is the smallest fix that makes the hand-off visible, and it needs no restructuring of the tasks.

For the action mode, I will add an overload of `pickFrom` that takes a `PickerActionMode`. The existing three-argument form will delegate to it with `Attach`, so current callers stay as they are. I prefer this to changing the one signature, which would mean touching every caller for no gain. A small helper will check the first grid item, fire the context item, wait until the activity is finishing, assert `RESULT_OK`, and return the `EXTRA_STREAM` list. The image and PDF tests can then share that sequence.

Here is what the tests should pin down. Attaching images runs twice on the same note, and each run yields exactly one Uri ending in ".jpg" with a non-empty file. The second run matters, because leftover output or task state from the first run is a plausible failure. The PDF attach yields one Uri whose file begins with the bytes "%PDF". That check is stronger than existence, and I will tighten the pre-open export test in the same way. Inserting the text of an empty first page with the text-only insert item should give exactly "\n" as `EXTRA_TEXT`, meaning an empty line rather than null or an empty string.

The single-page pick is the trickiest case. I want to pick page 0 twice from the same note and read `EvSyncDefine.PAGE_ID` each time. The name should be non-empty and identical across runs, which means the page gets named once and that name is answered afterwards. The picker keeps its own copy of each thumbnail, and legacy Robolectric bitmaps don't produce that copy. So this test runs under `GraphicsMode.NATIVE`. It also idles the main looper for a second before clicking, so the thumbnail is in place first.

Alongside this, I am adding tests in neighbouring classes. Sharing a saved note as images twice through the pre-open helper should give one image per page each time. A copied page in the page editor should also keep its name and background. I also need to check that the waiting helper in the test utilities behaves well when the activity never finishes, so a regression fails rather than blocking the run.